Several favourites, play-list and menu behaviours are wrong or untested. A favourite FM station shows no description and only the generic radio icon, because the station lookup never finds the station by its title. Favourite rows and play-list rows must come back with each stored field (about-link, image, description) in its own place. A fresh database must have a play-list table. Adding a play list under a name that already exists must not wipe the songs in it. If the user leaves while a genre list loads offline, the no-connection screen must still appear on return.

The clearest fault is in Helper. getImageResource and getDescriptionOfContent both call getValue, and getValue compares each entry of the station list against its content argument, which is the literal "title" or "description". The station's real title is never used, so a lookup only succeeds for an entry spelled "title". Every FM favourite therefore gets an empty description and falls back to radio_small. Helper also imports android.R, so any drawable it names is probably the framework's and not the app's. I am adding a titleToFind parameter to getValue, passing titleOfFmRadio_Song through from both callers, and importing the app's own R class.

I could have had the callers look the station up in radioFmContent directly. Keeping getValue as the one place that matches a title, ignoring case, is smaller, and its null-list and missing-entry handling still returns "". The test should pin both sides: "Saathi Radio 24" as FM gives R.drawable.twenty4hr, and the same title as MP3 still gives radio_small. It should also check that, once the playing station is added to favourites, its row's txtDesc reads "News and music around the clock".

FragmentWithFavList keeps currentMediaType as a static field. An earlier instance can leave it on MP3, while the new view always lists FM, so the empty-list text can come from the wrong tab. I am resetting the field to FM before updateListView(MediaType.FM) and rewriting the comments to match.

For the database, I want tests that would catch any mix-up between fields. I will store an FM favourite with distinct about, image and description values. It must be read back in those same fields both from getAllContentsFromFavListTable and from getContentsForTitleFromFavListTable, and the second call must also return the URL. I also need to check that getAllContentsFromPlayListTable returns null on a new database. That call only returns null if the PlayList table exists, so the database's creation code still needs a look. After inserting a raw row into PlayList, the entry for "Morning" must give back its title, about-link, image and description in the right places. If the reading code pulls columns by the wrong index, those places need fixing.

Two flows need attention in other parts of the app. Adding a play list by name probably puts a fresh list into Utility.play_list_map every time, so a repeat name throws away its songs. The test keeps a reference to the "Morning" list and adds a song to it. After adding "Morning" again, the map must hold the very same list object, still with two items, and the spinner's first two items must still be Morning and Evening. The other flow is choosing "Hip Hop Songs" offline and then leaving before the list loads. The switch to the no-connection screen is probably lost while the activity is away, so the test leaves with AppHost.leave, idles the main looper and comes back with AppHost.comeBack. It then waits for imageWarningNoInternet to appear. The rest of that test, going back online, stays the same.

Edge cases I am keeping in mind: the title match must stay case-insensitive. A station that is not in the list must still end up with radio_small and an empty description. The "Karnali Bani" row is deleted again before the existing deletion checks, so their counts still hold. Those checks are that "bato ko geet" deletes nothing and that deleting "Bato Ko Geet" empties the table.